In the audio playlist activities, the audio cache wiring is packed onto single lines. This covers creating and starting the cache sync task when the cache service connects, starting and binding the cache service in onStart, and unbinding it in onStop. Everywhere else these classes put one statement per line in braced blocks. The crammed lines are hard to read, review and diff. They should be laid out the same way as the surrounding code, with no change in behaviour.

In Audio366228, the cache connection's connected callback creates a CacheSyncTask, points its activity field at Audio366228.this and calls execute(), all on one line. In onStart, when cacheBound is false, one line builds the Intent with the "com.wellemex.soyluna.AudioCache.action.START" action for AudioCacheService, then calls startService and bindService with BIND_AUTO_CREATE. In onStop, a one-line if unbinds cacheConnection and clears cacheBound. Each of these packs several statements together, unlike the multi-line blocks around them. That makes breakpoints and blame awkward, and it is easy to misread which calls the condition guards.

I am only reformatting: one statement per line, braces on their own lines, and indentation that matches the file. I am not moving the logic into a helper. The same three spots repeat in Audio366231, Audio366233 and probably the other generated audio activities, and a shared helper would be a bigger structural change than this cleanup needs. Each file keeps its own indentation style, tabs in Audio366231 and spaces elsewhere. I still need to check every sibling activity so none keeps the one-line form. The order of calls must not change: the activity is set before execute(), startService comes before bindService, and unbind happens before the flag is cleared. No new test is needed. The existing start/stop lifecycle and cache-sync behaviour should simply still pass.